The spot trade journey test places a limit buy and checks that the server records it at the bid price and quantity. It never checks what the user sees happen to their balance. An open order should hold its value, so the Available figure on the spot screen ought to drop by price times quantity. Today nothing would catch it if that number stayed at the full amount or showed the wrong value.

SpotTradeTest runs a limit buy through the confirm dialog to the server. It asserts that `serverOrders().single()` has the bid as its price and 0.01 as its quantity, then cancels and waits for "Orders(0)". Nothing in it looks at the spot screen's available balance. A new account starts with 10,000 USDT, so once the order is open, Available should read 10,000 minus bid × 0.01. I will check that right after the server assertions and before the cancel.

I will get the label through `s(Res.string.spot_available_label)` rather than hard-coding it, so a wording change won't break the test. The value is probably the text right after the label, so I'll take the entry at `indexOf(label) + 1`. Then I strip the " USDT" suffix and the thousands commas and parse the number. If the label is missing, the index becomes 0, so I use `getOrNull` and `toDoubleOrNull` to keep any odd text as a plain non-match rather than a crash. The displayed figure is rounded, so I compare within 0.01 using `kotlin.math.abs` instead of matching the string exactly. Balances can refresh late, so the check goes inside `screen.waitFor`, and the failure message includes the expected amount and the screen texts.